The confirm-video preview fragment no longer builds against the libraries and helpers the app depends on today. Its video-info loading chain refers to scheduler factories whose names (r.j.a_2, r.d.c.a_2) are unclear and probably do not resolve. Several calls into the editor wrapper, the cover-file and image utilities, the page-params builder, the ExoPlayer listener and the audio-focus listener also do not match the current signatures. I want the fragment to compile again and keep its current behaviour: load video info off the main thread and handle it on the main thread, save the cover, play the preview, and request and release audio focus.

The fragment loads video info in initVideoInfo. On resume, if the editor wrapper already holds a valid info object, it reuses that object and returns early. Otherwise it sets the video path and builds an Observable that reads the file in a map step and hands the result to dealVideoEditor. dealVideoEditor sets the cover and stores the info back on the wrapper. The two observeOn calls use r.j.a_2.c() and r.d.c.a_2.a(). I can't tell what those names mean. From the surrounding comment, the first is meant to be a background scheduler for the file read and the second the main thread for the result. Other files in the same pass make the same substitution, so I'll use rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread().

I'll keep observeOn for the first hop and not switch it to subscribeOn. just() emits on whatever thread subscribes, and observeOn is what moves the map step onto io. The comment also says the map reads the mVideoPath field rather than the emitted value. I'm leaving that as it is, because changing the data flow is outside this work.

The remaining compile errors are member-name and signature mismatches, and I'll fix each to match the current API. The wrapper property used for the early-return cache becomes videoInfo. That has to change in two places: the read in initVideoInfo and the write at the end of dealVideoEditor. If I miss one, the early return stops working and resumes read the file again. The cover path helper is now getCoverPath, and the bitmap writer is saveJpegToDir. It still takes a directory and a file name split at the last separator, and the name part keeps the separator. The wrapper teardown pair becomes release and clear. It still runs even when no editor was set, as the comment there says. convertImageUrl now takes just the URL and the size of 1080, so the AppConstants.IMAGE_SIZE argument and its import go away. PageCommonParams.Builder no longer exposes setExtra, so I'll set the extra property in an apply block. The result is the same builder carrying the same params.

The ExoPlayer listener overrides for onPlaybackParametersChanged, onPlayerError and onTracksChanged declare nullable parameters. The interface probably declares them non-null now, so the overrides no longer match and have to drop the question marks. The bodies already pass the values into PatchProxy as Any?, so nothing inside them depends on the nullability. AudioFocusListener is passed as a bare name. That only works if it is a Kotlin object. It is probably now a class with a static INSTANCE, so I'll reference AudioFocusListener.INSTANCE.

I'll use it in both requestAudioFocus and abandonAudioFocus. The comment there requires the two calls to pair up with the same listener. If only one side changed, focus would be requested with one object and released with another. The release would then probably have no effect.

For checking, the first goal is simply that the fragment compiles. Beyond that, a test should cover four things. Loading a video runs the file read off the main thread and calls dealVideoEditor on the main thread. A second resume with the wrapper already populated skips setVideoPath and the background load. The cover file is written under the directory and name derived from getCoverPath. The same AudioFocusListener.INSTANCE is passed to requestAudioFocus and abandonAudioFocus. I should also check that release and clear on the wrapper still drop the editor reference and the cached info, as clearEditer and clearCache did. If clear did not drop the cached videoInfo, a later editor could reuse info from the old one.